The options menu screen no longer builds against the reworked screen framework. The game object, the input API, the audio manager and the RenderContext base class have all moved to new names and signatures. The other screens (main menu, level select, help) have already been brought over, but the menu screen still calls the old API. It needs to compile and run against the current framework and behave as it does today: same button row, same slide animation, same music handling during the transition, and same key and touch handling.

The menu screen builds its viewport and Particles renderer from a `graphics` field and `game.getScreen()`, and keeps its buttons in a `selectionPanel`. It toggles input with `setEnabled`, draws in `render`, and reads touch events as `TouchEvent` and key events as `InputEvent`. The framework those calls were written against has been reworked. The sibling screens now use `glGraphics`, `g.getScreenInfo()`, a field named `panel`, a renderer named `particles` and `setTouchEnabled`. That tells me the base class and the game interface have been renamed underneath, and this screen is one of the callers left behind. Nothing about the screen's behaviour is wrong. It simply no longer lines up with the names around it.

I want a straight port, not a redesign. I'll rename `selectionPanel` to `panel` everywhere it is used: construction, `setGame`, `clearChildren` and every `addChild` in `buildMenu`, key and touch dispatch, `selectChild`, and the `offsetY` writes in the slide helpers. That matches the other screens. It is probably also what the base class or the shared rendering code now expects the field to be called. The `particles` field already carries the right name here, so it stays as it is. The viewport and particle renderer take `glGraphics`, and the screen size comes from `getScreenInfo()`.

The input types are the fiddliest part. In the new API `getTouchEvents()` returns `InputEvent` and `getKeyEvents()` returns `TouchEvent`. The listener callbacks follow the same split: `onTouchDown`, `onTouchUp` and `onTouchDragged` take `InputEvent`, and `onKeyDown` and `onKeyUp` take `TouchEvent`. Why the names are paired that way is unclear to me, but I have to match the signatures exactly or the overrides will not bind. `onKeyUp` still reads `event.keyCode`, so the type now delivering key events must expose that field. That needs a look. The drawing override becomes `present(float)`.

Audio and easing also moved. State 3 called `pauseMusic()` and state 11 called `resumeMusic()`. The audio manager now appears to manage a stack, so I'll use `popToBase()` and `pop()` in those spots. Whether they are exact equivalents, including what happens if state 11 runs without state 3 first, needs a check in the audio manager. The slide's `easeOut` helper is now `quadraticBezier`, which I'll call with the same seven arguments, so the 0.4 duration and the end snap to `offY` stay as they are.

I'm keeping the edge cases unchanged. The spacing must still be computed before `buildMenu`. The hint button is added only when `getPurchaseManager()` is non-null. The level icon is still indexed by `GameSettings.getSoundMode()`. The hidden or not-loaded selection logic still sends `-999` once when the screen becomes visible. Other screens and callers that invoke `render` or the old input methods on this class also need to move, though most of that is probably handled by the same framework change.

For testing I'd pin down several things. Building the menu yields the expected children: with and without a purchase manager, with indices up to 6 for the back button. Key-up on BACK or P starts the slide out. Touch and key events reach `panel`. Walking the state machine through states 3 and 11 calls `popToBase` and `pop` exactly once each. After the slide passes 0.4, `panel.offsetY` equals `offY` and the state advances.